The sparse row class in the solver package is wired to the wrong types. It declares that it implements a row interface nested in a video player host class, keeps a reference to that host as its "constant row", and takes a linear system as its variable pool. None of these belong in a linear-constraint solver, and they tangle the row storage with unrelated code. The row should depend only on the solver's own row type and on the variable cache it reads variables from. The public methods on the row should behave exactly as they do now.

The class stores a row's coefficients as a linked list over parallel arrays, kept sorted by variable id. Today it implements VideoPlayerHost.Row, holds a final field constantRow of type VideoPlayerHost, and a final variablePool of type LinearSystem. Every time an entry is linked in, it calls v.addToRow(constantRow). Every time one is unlinked with the removeFromRow flag set, or when the row is cleared, it calls v.removeFromRow(constantRow). addFromRow takes a VideoPlayerHost, reads its variable and row fields, and folds that row in scaled by the coefficient it removes. The pool is used in clear, where variablePool.variables is cast to SolverVariable[] and indexed by variableIds[h].

The cause is simply wrong types. This is solver code, and the owning row is the solver's ArrayRow, which has a variable and a row of type ArrayRow.ArrayRowVariables. Variables are looked up from a Cache, not from the linear system. A video player host has no business here. Its presence means the back-reference that SolverVariable.addToRow and removeFromRow receive is typed as something unrelated. It also means callers can't hand this row to ArrayRow as its storage.

I'll switch the implemented interface to ArrayRow.ArrayRowVariables and retype the fields to ArrayRow and Cache. I'm also renaming constantRow to row, because it isn't a constant row. It's the row that owns this storage, and the new name says so. The constructor parameters lose their underscore-prefixed names and become row and variablePool. addFromRow's parameter becomes an ArrayRow named definition, and the local that becomes ArrayRow.ArrayRowVariables. I considered keeping constantRow and only changing its type to keep the edit small. But the field is public, and a misleading name on a public field is worse than renaming it now, while the type is changing anyway. I'm not adding an adapter or wrapper either. The row and the cache are the real dependencies, so referencing them directly is the plain answer.

The arithmetic and the list handling stay untouched. Head and tail updates, the full flag, reuse of freed slots, usageCount increments and decrements, and the removeFromRow flag checks are all left as they are. Only the argument passed to addToRow and removeFromRow changes, and it is the same object in both places. That means the bookkeeping between the row and each variable stays symmetric. clear still casts variablePool.variables to SolverVariable[]. I need to check that Cache exposes a variables field of a type where that cast holds. If Cache already types it as SolverVariable[], the cast is just redundant.

Other things need a look. SolverVariable.addToRow and removeFromRow must accept an ArrayRow. ArrayRow must declare the nested ArrayRowVariables interface, with every method this class overrides: divideByAmount, addFromRow with the boolean flag, getSize, getVariable, getCoefficient and the rest. Whatever constructs SparseRow has to pass an ArrayRow and a Cache now. Any code reading the old constantRow field has to move to row.

For tests, I'd build a row with a few variables, fold in a definition row with addFromRow, and check two things. The returned value should equal the old coefficient of the definition's variable. Each resulting coefficient should equal the existing value plus the definition's coefficient times that value, as in the 2, 3y + 1z example. I'd also check that after adds, removes and a clear, each variable's usageCount and its row membership match what the row holds. Removed or cleared variables should no longer list this row.